Our view binding classes, such as ShoppingBoxCarouselBinding and the notification and notice talk setting rows, depend on in-house helpers: binding.RootViewBinding and binding.ChildViewFinder, or in some files viewbinding.BindingWithRoot and viewbinding.ChildViews. Because these are our own types, the bindings don't fit code or libraries that expect the standard AndroidX ViewBinding contract, and we keep several parallel copies of the same small helpers. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with the current bind behaviour unchanged.

Today ShoppingBoxCarouselBinding implements RootViewBinding and looks up each required child with ChildViewFinder.findChildViewById(rootView, id). The lookups run in order: btn_more, cv_layout_title, iv_arrow_right, rv_shopping_box_carousel, tv_subtitle, tv_title, v_div. Each one sits inside the labeled missingId block. The id variable is set before each lookup, so when a view comes back null the break leaves the right id behind for the error after the block. layoutBanner is the root itself and is never looked up. None of this is wrong as logic. The problem is that the contract and the helper are project-local. Other bindings in the project do the same job with a second pair, BindingWithRoot and ChildViews, which suggests the helpers have been copied around rather than shared.

The fix I want is to depend directly on androidx.viewbinding. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That method has the same shape, a root view plus an id returning the typed child or null, so each call site is a rename and the control flow stays exactly as it is. I could instead make RootViewBinding extend ViewBinding and keep our helpers as thin shims. That still leaves two or more names for one concept, and it does nothing to shrink the duplicated helpers, so I'll switch the imports outright. The getRoot method declared by RootViewBinding should match what ViewBinding requires, a non-null root. I still need to check that its signature lines up so the class compiles against the new interface.

The same change has to go into every binding that uses the old helpers. That includes IncludedNotificationSettingBinding, IncludedNoticeTalkBinding, LocatedReaderHeaderBinding, DeliveredListCounterGuideBinding and ItemFilterSelectChildBinding, plus whatever else imports binding.* or viewbinding.*. ItemFilterSelectChildBinding casts its lookups other than div and sets id after a miss rather than before; that ordering should stay as it is. The module also needs the androidx viewbinding artifact on its classpath; I still need to check the Gradle setup. Once nothing references the old helper classes, they can probably be deleted, and a search for their names will confirm it.

For tests, I want a bind call on a fully inflated layout that returns a binding whose fields point at the expected views. For each required child, I want a case where removing that child makes bind throw with that child's id, showing the id-before-lookup ordering still holds. Passing the binding where a ViewBinding is expected is covered by the compiler.